The app-wide synced clock is exposed as a generic ActionWithCallback. Callers such as RideDataProviderImpl and the Health Connect time provider cannot see that it is a Kronos clock. Expose and inject the shared clock under its real Kronos clock type, keeping one synced instance shared across the app.

Right now AppComponent.getKronosClock() and AppModule.provideKronosClock() declare ActionWithCallback, even though the getter's own doc admits the name and type disagree. RideDataProviderImpl takes its clock parameter as ActionWithCallback. The Health Connect Clock reads kronosClock.time(). The value comes from createKronosClock in the panel UI package, which builds a KronosClockAdapter by hand from a shared local clock, a preferences source and an SNTP stack. I want the declared type to be KronosClock everywhere: the component getter, the singleton provider, the RideDataProvider factory parameter and the RideDataProviderImpl constructor. The health time provider then calls getCurrentTimeMs().

On the panel side, PanelUtils.createKronosClock should return a KronosClock. It is probably built through the library's AndroidClockFactory rather than assembled by hand. That also lets it become internal, which means the provider calls PanelUtils.createKronosClock, and I need to confirm the two are in the same module. Sync still has to start once, when the singleton is built, now through syncInBackground(). Other importers of ActionWithCallback or KronosClockAdapter still need a look. A test should check that the provider returns one shared instance and that the Health Connect Clock reports that clock's getCurrentTimeMs().